The splash screen's startup requests for the content types list and the app config still set fields on RequestState that no longer match its current API. The endpoint path and the success handler should be wired through the fields RequestState now uses, so both requests reach the right endpoint and deliver their results.

In SplashActivity two requests are set up from a RequestState. The types request sets headers from AppHelper.getNetworkInfo(), url to StringConstants.defaultString, then path to contentGetter, callback to CacheFactory(21) and errorCallback to AppInstance(21) before calling send(). The config request sets path to "/appconfig" and routes its result through toClassObserver with AppConfig and StreamCallback(model). RequestState probably now expects the endpoint in a `text` field and a text-based success handler in `textCallback`. If so, the values put into `path` and `callback` are not read, and the requests go to the bare default URL with no success handler.

The fix is to assign the same values to `text` and `textCallback`, not to add a layer that maps the old names. headers, url and errorCallback stay as they are. The config request only changes its endpoint field, since toClassObserver already handles its result. I still need to check that CacheFactory fits the type `textCallback` expects and that no other call site uses `path` or `callback`. A test should confirm that each request targets contentGetter or "/appconfig" and that the types response reaches CacheFactory.